In the personal downloads list, checkbox states get mixed up when scrolling. Items the user never touched show as checked, or checked items lose their mark, and the selection can get out of step with what is on screen. Each row's checkbox should always reflect that item's own checked state.

In getView, the adapter reuses convertView and its ViewHolder. It attaches a new OnCheckedChangeListener to viewHolder.checkBox, and only after that calls setChecked(bean.isChecked()). When a recycled row still holds the listener bound to the previous item, or the new listener is already attached, calling setChecked fires onCheckedChanged. That runs the toggle logic with a state the user never chose. The handler probably writes back to the bean or to a selection list, so this corrupts other items' state during scrolling.

The standard fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from bean.isChecked(), and only then attach the new listener. I prefer this over guarding inside the callback with an isPressed check or a flag, because it keeps the handler logic untouched. A test should scroll a list longer than the screen with some items checked. It should confirm that each row shows its bean's state and that no selection changes without a user tap.